The search panel on the customer sales targets view still calls an older AppHelper initialisation helper. That helper is being replaced across the shared helper API, so this page falls out of step with the other views. It should set up its search form the same way they do.

In this branch of the switch, the view builds its search controls into searchDiv. It adds a select of target types, including the quotation-amount option, and a customerpicker bound to CustomerID. It then calls AppHelper.appendInitScript(searchDiv, session, formId) to initialise the form before writeOutput renders the page. AppHelper's method names are being reworked in the same effort. Other servlets are moving to different helpers: appendFooterScripts, writePopupPicker, postJournal and refreshRows. This call site has to follow the search-form helper, which is now AppHelper.dataSearchBox.

I swap in dataSearchBox and keep the arguments (searchDiv, session, formId) and the call's position unchanged. Nothing else in the branch needs to move. I keep the change to one line rather than inlining the script, so this view stays tied to the shared helper. I still need to check whether other callers of appendInitScript exist elsewhere. A test should confirm that the page renders the selector and the customer picker, and that the search form identified by formId is initialised and submits.